Under Robolectric the IM client never sets itself up when the app starts. It decides whether it is running in the main process by the process id, and Robolectric reports 0. The launcher test therefore runs without IM. The app should start under Robolectric the way it does on a device, with IM initialised.

StartLauncher starts the servers and then launches the launcher activity. By default Robolectric creates the Application before the test method runs, with a process id of 0. The IM client probably checks the pid to decide whether this is the main process. On a device the host gives the process its id before the app starts, so the check passes there. Here it fails, and the IM client skips its setup. Setting the pid inside the test body is too late, because the application has already been created by then.

So I mark the class with @LazyApplication(LazyLoad.ON), which puts off creating the application until something first asks for it. At the start of start(), right after startServers(), I call ShadowProcess.setPid(4242). The value only has to be non-zero. The login and session-expired tests hit the same problem and need the same two changes. In each, the pid has to be set before the first call that touches the application, such as RuntimeEnvironment.getApplication() or ObjectBoxTestSupport.start(). A test should check that the IM client has actually initialised.